Long-pressing a song row does nothing in the Songs tab or on an album's detail screen, so songs there can only be handled one at a time. Both lists should support multi-select with the usual selection bar. Choosing Delete and confirming should remove the selected songs' files and their rows, end the selection, and on an album screen update the song count and total duration to match. This matters because clearing out several tracks from an album or from the full song list is currently tedious.

Today, mode 0 of the selection callback assumes its target is a FolderAdapter whose fragment is an AlbumFragment. The song-removal path casts both, removes the deleted songs from albumFragment.songs, resets the song-count text, recomputes the total duration, notifies the adapter and updates the FAB. The select-all path reads albumFragment.songs, and the refresh path calls notifyDataSetChanged on the FolderAdapter. The album screen's song rows are bound by SongItemBinder, though, which passes null to SongMenuHost. So no selection callback is ever built there, and the Songs tab's SongAdapter does the same. That is why long press starts nothing.

To enable selection on the album screen, SongItemBinder has to build a SelectionActionCallback in mode 0. The only object it holds is the screen's SongSelectionCallback, not a FolderAdapter. If I kept mode 0 as it is, the first cast would throw ClassCastException. I could try to reach a FolderAdapter from the binder, but that ties the selection code to one adapter class and one fragment's fields. Instead, mode 0 should treat the target as a SongSelectionCallback and ask it three things: updateSongs for the removal, getAllSongs for select-all, and refreshSelectionState for redrawing. The count text, duration and FAB updates then belong to the album screen's implementation of updateSongs, so I need to make sure that implementation still does all of them. With that, the AlbumFragment import is no longer needed in this file. I also need to update the class comment so that mode 0 describes the new target and 2 stays FolderAdapter.

Elsewhere, SongItemBinder only builds the callback when selectionCallback is non-null, so screens without one stay as they are. SongAdapter gets a mode 5 callback on MainSongFragment, which this class already handles. DialogItemsTask needs a kind 5 branch: after the delete it calls removeSongs with the deleted songs and finishes the action mode if one is still open. Without that, the rows and the count would never follow the files.

A test should open the Songs tab, long-press one song, tap a second one and check that the title reads "1 selected" and then "2 selected". It should then trigger selection_delete and confirm the dialog. After that it should check that both files are gone and that the tab lists only the remaining songs. It should do the same on an album screen, checking the files and that the count text drops to the remaining number. Both paths end by waiting until actionMode becomes null.